On Android 13 and newer, the merge-call helper registers its broadcast receiver without stating whether outside apps may reach it. Newer platform targets reject that, and the app can crash when the helper is created. Separately, a merge broadcast that arrives without its info payload crashes the app. Registration should work on all supported versions, and a malformed broadcast should be quietly ignored.

Right now MergeUtils watches its LifecycleOwner. On ON_CREATE it calls context.registerReceiver with only an IntentFilter for ACTION_MERGE_CALL. From TIRAMISU onward the platform wants an explicit exported or not-exported flag for dynamically registered receivers, and when an app targets a newer SDK an unflagged registration throws. This broadcast is an in-app signal, so Context.RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I build the filter once and branch on Build.VERSION.SDK_INT. Older devices keep the plain two-argument call. I could use ContextCompat.registerReceiver instead, but that probably means checking which androidx.core version is available. An explicit version check keeps this file self-contained.

In dealCallback, info!! throws whenever the intent carries no MergeInfo under ACTION_TYPE. That is a crash coming from an external input. I'll return early when the extra is null, just as events are already dropped when mCall isn't set. A test should cover two things. First, registration on API 33+ passes the not-exported flag, and on older levels it uses the plain call. Second, an intent with no parcelable extra doesn't reach the callback and doesn't throw.